The preference helper saves and restores the last detected beacon using an unclear type, a_2, from com.estimote.sdk.b, instead of the Estimote SDK's public Eddystone type. The beacon monitoring service is moving to the SDK's readable public API. Both sides must agree on the type so the last beacon can be stored and read back reliably.

Today getLastBeacon and putLastBeacon take and return a_2. Gson writes it as JSON under the "eddy_stone_beacon" key in the "preferences" store and reads it back with a_2.class. The monitoring service is switching to BeaconManager, EddystoneListener and Eddystone, and now matches on eddystone.instance instead of eddystone.e. Its lastEddyStone field becomes an Eddystone, so this helper has to accept and return that same type. I only need to change the import, the two signatures and the class passed to fromJson. The Gson code stays as it is, because Gson works by reflection on whatever class it is given. Wrapping the beacon in a model of our own is not worth it here.

There is one edge case. JSON that is already stored was written from the old class, and its field names probably differ, for example e versus instance. After the upgrade, reading it back may give an Eddystone with null fields, or throw if the shape is very different. Callers that use the result should probably tolerate a null or partial beacon, and that still needs a look. A test should check that putLastBeacon followed by getLastBeacon keeps instance and the other identifying fields. It should also check that getLastBeacon returns null when nothing is stored.